ChannelListAdapter2's constructor takes an activity of the unclearly named type g.j_2. It should take the standard AppCompatActivity instead, matching the other adapters, dialogs and fragments that hand it an activity. That makes the code readable and the call sites type-consistent.

Right now ChannelListAdapter2 is built from a g.j_2 activity and the items list. It keeps the caller's list reference and uses the activity only to get the LayoutInflater through getSystemService with LAYOUT_INFLATER_SERVICE. Nothing else in the constructor depends on the activity type. The rest of the project is being moved off g.j_2 and compat.BaseActivity: ChannelListAdapter, ResultsAdapter, GpsDialog, ChannelAdapter2 and the fragments that call o() now use AppCompatActivity. So this adapter has to accept that type, or callers holding an AppCompatActivity will no longer line up.

I will change only the parameter type and add the androidx.appcompat import. The inflater lookup and the list handling stay the same, so behaviour does not change. Widening to Context would also work for getSystemService. I keep it an activity so the constructor matches its siblings. I still need to check every call site of ChannelListAdapter2 to confirm it now passes an AppCompatActivity. A test should confirm that the adapter builds from an AppCompatActivity and still reflects later changes to the caller's list.